In the circle search screen, pressing Enter on a physical keyboard triggers the search twice: once through the search field's own editor-action handling and once through the screen's key listener. The current workaround on the search screen only hides this, and it can also swallow a deliberate repeat search of the same word while an answer is pending. Each Enter or search-key press should send exactly one search.

Today SearchView's editor-action listener calls fireSearch both for IME_ACTION_SEARCH and for any ACTION_DOWN Enter key event, while InterestSearchActivity also hears Enter through SearchKeyListener. To avoid two requests, the activity keeps a `searching` flag, set in search() and cleared in stopLoading(), and onSearchViewAction skips a word equal to the current keyword while that flag is set. That patches the symptom in one screen and relies on stopLoading running after every answer; if it is ever missed, that word cannot be searched again. It also blocks a user who really does want to run the same word again before the answer arrives.

I fix the cause instead. SearchView reacts only to the soft keyboard's search action, which comes with no key event, and leaves hardware Enter to each screen's own key listener. The class comment changes to match. Then the flag and its guard in InterestSearchActivity are no longer needed, and onSearchViewAction just needs a non-empty word. I also drop the onDestroy override that unregisters the receiver. First I must confirm that the receiver set up by registerSearchReceiver is unregistered somewhere else, probably through its registration path or the base activity, so it neither leaks nor gets unregistered twice. A test should pin down three things. A hardware Enter produces one search request. The soft search key produces one. Searching the same word twice in a row sends both.